When a trade list item is passed between screens as a Parcelable, its newcomer price is lost. The receiving side sees the default value instead of the real one, so newcomer pricing displays wrongly after navigation. The value should survive parcelling like every other field.

TradeListItemBean has a newcomer_price field, but the Parcel constructor and writeToParcel skip it. The constructor reads fields in a fixed order ending with orderAmount, goodsId and pId. writeToParcel writes them in the same order, and its comment names the range as tradeNo through pId. Because newcomer_price is never written, any copy rebuilt from a Parcel carries the float default instead of the real value. That matches the lost-price symptom.

The order of writes is the contract, so I add newcomer_price at the end of both: a readFloat after pId in the constructor and a writeFloat after pId in writeToParcel. Putting it anywhere else would shift every later field out of place. I also update the comment so it now reads tradeNo through newcomer_price. A round-trip test should write a bean with a non-zero newcomer price, read it back, and check that newcomer price, goodsId and pId all match.